Some shared hotel model classes, including CouponConfigModel, HotelCouponEntity, PrimeBenefit, ResponseHead and SVGData, are moving into the ctrip.android.hotel.contract.model package. Code that still imports them from ctrip.android.hotel.model.model will fail to compile. Every user needs to point at the new home.

This coupon-related bean in ctrip.android.hotel.model imports seven types from ctrip.android.hotel.model.model, among them CouponConfigModel, HotelCouponEntity, PrimeBenefit, ResponseHead and SVGData. Those types are moving to ctrip.android.hotel.contract.model, so the old imports would no longer resolve. The fix is to retarget those five imports. HotelCouponUserHasInfo and HotelCouponsFlowEntity stay where they are, so I leave those imports alone. I also leave the field declarations and the ProtoBufferField annotations unchanged, because only the package changes, not the simple names. I prefer explicit imports over wildcards because they match the style already in this file.

The same rename reaches many other response beans that import ResponseHead. Classes that remain in ctrip.android.hotel.model.model, and used ResponseHead without an import as a same-package type, now need an explicit import. Other usages may exist and still need a look. A successful compile, plus a protobuf round-trip of this bean, would confirm that nothing broke.